The usage screen's per-app totals still use an old usage record type and field names. The rest of the code now uses the single record class in the app.usage package, whose fields are named timeSpent, appOpenCount and so on. The screen should group today's usage by package and sum time spent from that same record, so it compiles and agrees with the other screens.

In UsageScreensKt, today's usage records are grouped by packageName into a LinkedHashMap of lists. Each group's value is then summed into usageByPackage. Both steps cast to usage.AppUsageRecord, and the summing step reads a usageTime field. The repository, the stats screen, the chart and the default-apps initializer are moving to app.usage.AppUsageRecord, which stores time under timeSpent. This screen is left pointing at a type and field that no longer match the data it receives. I will import app.usage.AppUsageRecord, drop the package-qualified casts, and sum timeSpent instead.

I could keep fully qualified names, but the other files import the class, so I'll do the same here. The summation keeps plain int addition into sum, as before. Any remaining references to the old types elsewhere in this file still need a look. A test should feed several records for the same package and check that usageByPackage holds the summed timeSpent for each package.